The expandable list items (GroupItem and TwoLineItem) hijack the Focusable methods. setSelected expands, setFocused collapses, setVisible toggles and isEnabled reports the expanded state, while the real methods hide under names like setSelected2 and setVisible2. This misleads readers and tests. Expand and collapse should be named as such.

Today TwoLineItem and GroupItem implement Focusable, but in TwoLineItem setSelected always expands and setFocused always collapses, whatever the argument. setVisible toggles, and isEnabled returns the expanded flag. The real selection setter is pushed out to setSelected2. Item visibility goes through setVisible2, and GroupItem keeps an extra visible2 field. Everything that reads these items is misled: the constructor comment has to explain the trick, and the news test waits on row::isEnabled when it means "is expanded". I am giving these items an Expandable interface with expand(all), collapse(all), toggle(all) and isExpanded(). That way setSelected and setVisible can go back to their plain meanings. I am not leaving them under Focusable with comments, because the overload is the real problem.

Callers have to follow. GroupItem passes expand to Expandable children when all is true or flag 2 is set, and every setVisible2 call becomes setVisible, including in MainScreen's spinner code. The item constructors also fill the inherited id field from element 11 instead of type. The test should wait on isExpanded for a single row and after Expand All. After Collapse All it should check that only the group is left and that it is not expanded.